Opening the terms list from a plate item shows a dialog that has no terms data behind it. The list of terms should be fetched first and passed to the dialog before it appears. If the fetch fails, no dialog should appear at all, so users never see an empty or broken terms screen. The failure should still be logged so it can be diagnosed.

Right now `showTermsList` just builds `NPTermsListDialog.newInstance(activity, title)` on the UI thread and shows it. Nothing supplies the terms, so the dialog either has nothing to list or has to fend for itself. I want the plate manager to own the fetch. It calls `NXPTermsManager.getInstance().getTermsList` with a callback. On a non-SUCCESS `errorCode` it logs through `ToyLog.d` and returns without showing anything. On success it casts the result to `NXToyTermsListResult`, hands `result.terms` to the dialog through a setter, then shows it. I keep the UI work inside `showOnUiThread` because the callback probably does not run on the main thread.

I prefer this to letting the dialog fetch its own data after it opens. That path would open a dialog that then sits empty or has to dismiss itself when the fetch fails. The dialog needs a `setTermsList` method, which has to be added in its own file. The cast assumes the manager returns that result type on success, and that needs checking. I should also see how the dialog behaves when `terms` is null or empty. A test should pin down two things: a failing fetch never shows a dialog, and a successful fetch shows one filled with the returned terms.